The editor sheet for auto rules and workers, and the composable lambdas around it, type their callbacks and themselves with unclear interface names (`ph.a_2`, `ph.c_2`, `ph.e_2` and others) instead of Kotlin's standard function interfaces. Anything written against `Function0`/`Function1`/`Function2` cannot take these objects or hand its own lambdas in without an adapter. The signatures also say nothing about arity. The sheet and its neighbours should implement, accept and cast to the standard Kotlin function types, so callbacks pass straight between this code and the Compose and Kotlin callers around it.

AutoRuleEditorSheet implements `ph.e_2` and holds a `ph.a_2` onCancel. Its second constructor also takes a `ph.c_2` onChange, which it keeps in `extra`. Inside invoke, each variant pulls callbacks back out of its shared Object fields and casts them. Variant 0 and variant 2 cast the remembered save or submit action to `ph.a_2`. Variant 1 casts `extra` to `ph.c_2`. Variant 2 casts `detail` to `ph.c_2`. Every one of those casts ties the sheet to the `ph` interfaces. Any callback built as a plain Kotlin lambda fails them with a ClassCastException, and only when invoke runs, not when the sheet is constructed.

The root issue is that these interfaces stand in for ordinary function arities without saying so. The arity has to be inferred from how each one is called. Neighbouring classes follow the same pattern: ScreenLambda, ListContentBuilder and ScreenContent6 all implement or accept `ph.*` types. They have to move together, or the casts between them start failing. ListContentBuilder makes the same point: its single-argument entry point is `b`, and in the standard form it becomes `invoke` returning `kotlin.Unit`. In AutoRuleEditorSheet, the comments already speak of invoke, so its method name probably needs no change beyond the interface.

One option is to keep the `ph` types and have them extend the Kotlin function interfaces. That leaves two names for the same thing and keeps every cast in this file pointing at the obscure one. I would rather swap in the standard types directly: `Function2` for the class, `Function0` for onCancel, the local cancel, and the onSave, onAction and onConfirm results, and `Function1` for onChange and onSubmit. Because the fields are raw Object and the casts are unchecked raw types, this is a type-level substitution. The field layout, the composer calls and the order of the non-short-circuit `|` comparisons all stay as they are.

The risky part is everything the casts reach. UiActionTask2, StateAction and whatever sits behind `save` and `submit` are stored through `composer.g0` and later read back via `composer.M()` as `Function0`. They must implement `Function0` or the cast throws as soon as invoke runs, since each newly built action is cast right after it is stored. ScreenTopBar is handed to `p2.b_2.c`, and that probably expects a `Function2` as well. UiComponents.ConfirmDialog, UiComponents.ConfirmCancelButtons and ButtonLayouts.menuButton need parameters that accept `Function0`. Every caller of either AutoRuleEditorSheet constructor must pass the new types. The project-wide search for `ph.a_2`, `ph.c_2`, `ph.e_2`, `ph.f_2` and `ph.g_2` still needs doing.

A few edge cases need care. Variant 2 still unboxes `checkState` as Boolean, and a null there keeps throwing. That is unrelated to this change, and I leave it alone. The remember branches only rebuild an action when a comparison reports a change. A stale object cached under an old type could therefore surface only after recomposition, which is one more reason to switch every producer and consumer at the same moment.

A test should build each variant with plain Kotlin lambdas for onCancel and onChange and with the matching subject objects. It should run invoke under a test composer and assert that no ClassCastException occurs. It should also check that triggering cancel, save and submit calls the supplied lambdas. Variant 1 needs its own check that the `Function1` passed as onChange is the one reaching the body through `extra`. A further check should confirm that the sheet itself is accepted wherever a `Function2` composable content is expected.